The auto-scroll observer overrides RecyclerView callbacks and calls RecyclerView scroll methods through single-letter names: a, b, m and n. Its comments use the same letters, so a reader cannot tell which adapter notifications trigger scrolling or which scroll is jump and which is animated. The observer should use the real RecyclerView API names, with no change in behaviour, so the code and its comments can be read and kept up.

At present ScrollToBottomObserver extends RecyclerView.AdapterDataObserver. It overrides a() and b(positionStart, itemCount), and its scroll helpers call view.m(...) and view.n(...) with adapter.itemCount - 1. From the argument lists and how they are used, a is onChanged and b is onItemRangeInserted. m is the immediate scrollToPosition and n is smoothScrollToPosition. The doc comment saying the insertion handler posts smoothScrollToBottom backs this up. I am renaming the overrides to onChanged and onItemRangeInserted, and the calls to scrollToPosition and smoothScrollToPosition. I am also rewording the comments, since they refer to a, m and n by letter. The PatchProxy guard blocks and their early returns stay as they are.

This only works if the RecyclerView we build against exposes the real names. DataChangeObserver is being converted the same way, to onChanged, onItemRangeInserted and onItemRangeRemoved. Other observers and callers in the project probably still use the letters and need a look, or the build fails with missing overrides. The itemCount - 1 index stays the same, including -1 for an empty adapter, as the existing comment notes. A test should check three things: onChanged still ends in scrollToPosition on the last index, an insertion ends in smoothScrollToPosition on the same index, and notifications that are not overridden still leave scrollPending set.